The drawing context behind the hand-drawn signature screens exposes members with single-letter names, e, a() and d(int), plus a duplicate c alias for the undo state. Callers cannot tell what they do. They should have descriptive names so the signing code reads plainly and is safer to change.

Today RasmContext keeps the active pen in a public field e. It exports the drawing through a() and sets the background through d(int). It also exposes signState a second time as c, and on that alias d records a step and c undoes one. Call sites like rasmContext.e.eraser in setToolsVisible and setPenMode, or rasmContext.a() in captureSignature, say nothing about intent. I will rename e to currentBrush, a() to exportBitmap() and d(int) to setBackgroundColor. I will drop the c alias so every caller goes through signState with record and undo. Keeping the old names as deprecated forwards would leave two spellings of the same thing, which is exactly what the alias already did.

The rename has to reach every caller. That covers ScanSignActivity, the click listeners, ClickDispatcher, ManualClickListener and the tests, including the history's target field the test reads, which becomes undoStack. Other files that touch these names still need a check. Behaviour must not change. A test that draws a stroke should still get blue ink from exportBitmap, transparency elsewhere, and exactly one entry on the undo stack.